The dependency-injection factories in app.di2 refer to types and helpers by unclear names: ns.a_2, and the null-check helper ur.b_2.d. Anyone reading or debugging the injection graph cannot tell what these factories provide or check. They should name the real types and helpers.

Right now ServiceModuleFactory says it provides an a_2. Its get() and static provideWrapped both return a_2, and provideWrapped passes module.provideSomething() through b_2.d. Its Javadoc repeats those opaque names. The object is actually an RxJava CompositeDisposable. The b_2.d wrapper is the standard null check for @Provides results, Preconditions.checkNotNullFromProvides. So I am retyping the factory to CompositeDisposable and calling Preconditions directly.

I don't want to keep ur.b_2 as a thin alias. That would keep the confusion alive and still leave us depending on an unclear package. The same b_2.d call also appears in the other factories in this package: SchedulerProvider, ServiceContract, and the ActivityModule presenter bindings. Each of them needs the same import and call swapped so nothing still imports ur.b_2. The Javadoc has to change in step with the code.

Behaviour should not change. get() still builds a fresh instance on every call, and a null from the module should still throw. A test should check two things: two get() calls return distinct CompositeDisposable instances, and a module that returns null makes provideWrapped throw. ServiceModule.provideSomething probably needs a look to confirm it already declares CompositeDisposable as its return type.